The player covers, including the error cover, still use single-letter names from the playerbase library for everything: the base class, lifecycle hooks, fields such as b_3, i_3, j_3 and e_3, and calls such as d(int) for strings or h(int) for replay. The error cover's logic for network, Wi-Fi and error prompts is very hard to read or change safely, and its comments point at names nobody can understand. The covers should be expressed against the library's descriptive API (BaseCover, findViewById, getString, requestReplay, mHandler, mContext and so on) while behaving the same.

Right now ErrorCover extends com.kk.taurus.playerbase.c.a.a_2 and overrides d(), c(int), b(int, Bundle), d(int, Bundle), h(int), a(int, int, int), e(int), f(int), n(), a(Context) and f(). Inside, it calls a(id) to find views, e() for the root view, b(int) to set visibility, c(int, Bundle) to send cover events, d(resId) for strings, and x() for player status. It reads b_3 as the context, i_3 as the Wi-Fi flag and j_3 as the handler. The logic works, but every line has to be decoded before anyone can reason about the three prompt states or the 200 ms and 500 ms handler tasks.

The library has readable counterparts for all of these: BaseCover, onCoverViewInit, onCoverVisibilityChanged, onNotifyPlayEvent, onNotifyErrorEvent, requestReplay, onTimerUpdate, onNetworkConnected, onNetworkTypeChanged, onNetworkDisconnected, initCoverLayout and getCoverLevel, plus fields such as mContext, mIsWifi and mHandler. The data type in the -9041013 branch becomes com.kk.taurus.playerbase.setting.VideoData, and the network helper becomes com.kk.taurus.playerbase.utils.PUtils. That helper's b and c methods keep their letter names, so I call them as they are.

I rename in place rather than add a thin adapter between the covers and the library. An adapter would keep the letter names alive in one more spot and double the surface to keep in sync. Renaming every override and call site also lets the compiler confirm that each @Override still matches a real superclass method.

The risk is in the mapping, so I keep each body's control flow unchanged and only swap names. Some mappings need care. The error and no-network paths used r(), and resumeOrPrompt used o(), p() and s(). I read these as isInPlaybackState, requestPause and requestStop, with r() also as requestStop. Two different letters landing on the same method is worth a second check against BaseCover before I settle on it. I keep the handler timing (removeCallbacks, then postDelayed 500 for checkNetworkTask, and 200 for noNetworkTask) and the cast of mContext to Activity in isCurrentActivity. The duration guard stays, so only positive values with total at or above duration are stored. The GONE reset of state to -1 stays too. Comments that named b_3, i_3, j_3 or e() get the new names so they still make sense.

This cannot be a one-file job. ControllerCover, ControllerCover2 and LoadingCover use the same base class and the same letter-named members: i() for obtainBundle, v() for getDuration, e_3 for mPlayer, j_3 for mHandler, c() for afterCoverViewInit, and a(int, Object) for onReceiverDataEvent. The two controller covers' gesture interface moves from com.kk.taurus.playerbase.a.a_2 to callback.GestureObserver. They all have to switch together, and I still need to find any other cover or caller that uses the old names.

For verification, the build is the first gate, since a wrong override name fails to compile. Beyond that, a test should check behaviour. With no network, a play error shows the no-network prompt and sends 20014. With network, it shows the error prompt and sends 20013. In the Wi-Fi prompt, tapping the action button replays from the last stored position, or from 0 if none was stored. Hiding with GONE resets state, and INVISIBLE does not. A burst of error events leads to a single retryPlayback after 500 ms. getCoverLevel returns 3 for the error cover and 2 for the loading cover.